The hearing display screen does not build against the real libraries and project code. Its delete confirmation dialog calls builder methods with unclear one-letter names that the standard androidx AlertDialog.Builder does not offer. Its toolbar setup, hearing and stage lookups, and list-row view ids also use names that no longer match the base activity, the hearing and stage databases, or the hearing row layout. The screen should compile again and behave as intended: confirm before deleting a hearing, show the current stage and date, and open or select the tapped hearing row.

Right now the screen's delete path builds its confirmation with a chain of calls named f, m, h, k, i and o on an androidx AlertDialog.Builder. From the arguments it is clear what each one is meant to do: the icon, the "Confirm" title, the "Are you sure want to delete?" message, a "Yes" button with a click listener, a "No" button with no listener, and finally showing the dialog. Those names are not part of the Builder's public API, so the file cannot compile. I am replacing them with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same order and arguments. The neighbouring client, lawyer and case-search screens get the same fix, so all of them end up using one consistent dialog form.

The rest of the file calls project code through names that no longer line up with it. onCreate calls setToolbarTitle on the base activity. The stage lookup, which appears three times (in the Yes handler, in onCreate and in onResume), calls getDateByCaseNo and getIdByDate on H_D and getNameById on T_D. Those names say little about what they return. The database helpers now use names that describe the actual step: getLatestHearingDate for a case number, getStageIdByHearingDate for the reversed date string, and getStageName for the id. I am switching all three copies so they stay identical. The split on "-", the reversal into res3-res2-res1, and the writes into dayEdit and dateConvertedEdit stay the same.

For the toolbar, this screen calls setupToolbar, while the client and lawyer list screens move to initDrawer. I think the difference is on purpose. Those list screens are top-level destinations with the navigation drawer. This one is a detail screen that is opened from a case and closes itself with finish(), so it probably only needs a toolbar with a title. I still need to confirm that setupToolbar on the base activity takes a string resource id, as display_case is passed here.

The row listeners look up R.id.ID and R.id.CaseNo inside rows inflated from design_for_casehearing_listview. The layout now uses the ids elements_case_id and elements_case_number, so findViewById with the old ids would fail to compile. The click and long-click handlers both read the id, and the click handler also reads the case number, so I am updating both. The long-click handler still has to store the row's id text in selectedHearingId and return false, so that the context menu opens and onContextItemSelected can use that value. The comment above the click handler still names the old ids, and I will bring it in line with the layout.

Before I change anything I still need to check several things elsewhere. The hearing database class must expose getLatestHearingDate and getStageIdByHearingDate with the same parameter and return types as the old calls, a String for the case number and an int for the stage id. The stage database must expose getStageName(int) returning a String. The hearing row layout must define both new ids as TextViews. Any other caller of the old helper names also has to move, or the build still fails somewhere else.

For verification, the first check is that the project builds. Then, on a case that has hearings, opening the screen should show a stage name and a reversed date in the same format as before. Long-pressing a row and choosing Delete should show the icon, the title, the message and the Yes and No buttons. Yes should carry out the delete and close the screen, and No should dismiss the dialog. Tapping a row should pass along the id and case number of that row.